WebFragment keeps the web page's vertical scroll offset, as reported by the `1Yuan.scrollWeb` JS call, in a field and accessors named as if they held a colour. That misleads anyone reading the recommend-tab top-bar fade logic. The value should be named for what it is, with no change in behaviour.

Today `JsApi` reads `scrollY` from the `scrollWeb` payload and hands it to `WebFragment.setTopColor`. That stores it in `topColor` and posts a `TopicColorEvent` with a 300dp threshold and the value under "CHANGE_RECOMMEND_TOP_COLOR". `RecommendMainFragment` calls `getTopColor()` and divides the result by the 300dp height minus `topBarHeight` to get an alpha capped at 1. So the number is a pixel offset, never a colour. The name invites someone to pass an ARGB int or treat it as one. I'll rename the field and both accessors to `topScrollY`, `getTopScrollY` and `setTopScrollY`.

I'm keeping the event class and the bus tag as they are, because other subscribers probably depend on them, and renaming those would widen the change. Every caller has to move together: the `JsApi` bridge, the `RecommendMainFragment` alpha calculation, and `WebJobsTest`. The test should still check that a `scrollWeb` call with 120 makes the getter return 120.